The list adapters are cluttered with single-use locals and redundant string concatenation. CommentListAdapter's bind code holds a formatted date and a grid layout manager in throwaway variables. This tidy-up should make the binding code easier to read without changing anything users see.

In CommentListAdapter's bind, the comment date is formatted with DateFormat.format("yyyy-MM-dd", ...) into a local CharSequence, which is then passed through String.valueOf into time_t. Further down, a GridLayoutManager with 3 columns goes into a local that is used only once, for coment_imglist.setLayoutManager. Neither local adds clarity, so I am inlining both expressions at their single use site. I am doing the same sweep across the other adapters: dropping "" + concatenations and one-shot variables, and using holder.itemView directly inside posted runnables.

Behaviour has to stay the same. The null check on getCreateDate() and the surrounding try/catch stay, and so does the per-bind creation of a new CommentImgAdapter and GridLayoutManager. Wrapping the format result in String.valueOf gives the same text as before. There is no new logic to test. A quick check is that a comment with a date still shows yyyy-MM-dd, and that one without a date leaves the text alone.